Several behaviours of the main list and ad screens are not covered by tests. The first three describe ways the screen can fail. Tapping the loading spinner at the bottom of the list could open something. Dragging up and down again while the next page loads could load that page twice. Pulling to refresh and then leaving the screen before the list returns could hit a destroyed activity. We also want to know that an ad shows its pictures again after coming back to it, and that an ad screen with no ad hides its toolbar.

At present the `listing` test gets its activity from `beijingList()` and never holds the controller. For paging it drags once near the end and waits until `rows(list) == 45`. That check cannot catch a second load. `waitFor` returns as soon as 45 rows appear, and a duplicate request would only finish after the assertion has passed. The test also never taps the footer spinner. It never leaves the screen mid-refresh, so the refresh path is only tested while the activity is alive.

To test a double load I need to know when the page request is still in flight. My plan is to block the background work. I queue a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a `Semaphore`. Any load started behind it then cannot finish. While it waits I drag up to the end, idle the main looper for a couple of seconds, and drag back a little. I release the semaphore only after that. I am assuming the loaders run on AsyncTask's default serial executor, because that is what `execute()` uses. I still need to check how the list code starts its requests. Fixed sleeps would be flaky, and this approach makes the "still loading" window certain.

After the release I need a way to say that everything queued so far is done. I will add a small helper named `drained()`. It puts an empty `FutureTask` on the same serial executor and waits on `get()`. Because the executor is serial, the task only completes after every earlier task. That covers background work only. AsyncTask results are posted to the main looper, so every `drained()` call has to be followed by idling the looper. With that in place, "still 45 rows" becomes a real check that no second page was appended. The item at position 30 should stay "九成新手机（31）".

For leaving during a refresh, I will keep the `ActivityController` from `beijing()`. I will also keep the `OnRefreshListener` from `mListener` in a variable so I can call it a second time. The order matters. I call `onRefresh()`, then `drained()` so the background fetch has finished but its result is not yet delivered, then `pause().stop().destroy()`. Only after that do I idle the looper, so the result reaches a destroyed activity. The test only has to pass without an exception. The footer check is a tap on position 30, which is where the footer sits when the first page has 30 rows. After the tap, `shown(a)` must still be a `ListFragment`.

On the ad side, there are already two back presses from the phone screen to the ad. After them I will idle the looper and assert that the `ad_images` container has children again. I suspect the gallery is rebuilt from a view that was torn down, so it could come back empty. The real ad fragment code still needs checking for that. The last case shows `AdFragment.newInstance(null, true)` and expects `ad_toolbar` to be `GONE`, so a screen opened without an ad does not offer actions that have nothing to act on.

These tests go with fixes elsewhere. FilterBar now hides unused tabs and searches nested filter levels, and there are separate tests for dialing before a city is known and for list parameters without a city. Some of what these new assertions need, such as guarding against a second page request or against a result arriving after destroy, probably lives in the list and ad fragments. I will confirm those behaviours there rather than assume them. The new imports are `AsyncTask`, `Duration`, `FutureTask` and `Semaphore`.